Across the callback dispatch code, activity-result handling compares result codes against bare numbers, -1 and 0. A reader has to know these mean "OK" and "cancelled" to follow which branch runs. Several comments exist only to explain the numbers, and the numbers are easy to mistype or misread. I want every result-code check, and every place that sets a result, to read in terms of the platform's named result codes. The behaviour must stay exactly the same.

In CallbackDispatcher2 three activity-result handlers test getResultCode() against -1 or 0. The VIDToBIDDataTransferActivity case calls restoreAccounts on -1 and shows the PIN error otherwise. The EmailEnrollmentActivity case reveals the header, info and email views only on -1. The deep-link case routes the auth request on -1 when data is present, and clears DeepLinkActivity.deepLinkUrl on 0. The same pattern appears in the sibling dispatchers and the router. One spot also passes -1 to setResult. Nothing is broken. The literals simply hide intent.

I'll replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED. These constants are -1 and 0, so every comparison keeps its current truth table. That holds for the "anything else" fall-throughs too: a code that is neither OK nor CANCELED still matches no branch in the deep-link and consent cases, and still lands in the else of the VID case. I'll import android.app.Activity in each file. I won't restructure anything into a switch or shared helper, because the branches differ per screen and a helper would make this more than a readability change. Existing comments that say "-1" or "0" can stay for now. In the shared adapter, where a comment only explained the numbers, I'll reword it.

The other dispatch files need the same treatment, and any remaining numeric result codes elsewhere probably need a look. A test should drive each handler with RESULT_OK, RESULT_CANCELED and some other code. It should assert the same outcomes as today, especially the OK-without-data case and the clearing of the deep link only on cancel.